On the circle post detail page, the post header can show an attachment such as a theme that can be downloaded, applied, or exchanged for points. The page hosting that header cannot support it yet. It does not request storage permission for downloads. It shows no lasting "working" dialog while a theme is applied. When a theme's required score or the user's own score comes back, the page does not pass it to the header. As a result, these actions start but never finish visibly. The page should handle all of these, so attachment actions work from start to finish.

Today the fragment mainly binds text into its root view. It exposes nothing the header could use. It holds no reference to a header, owns no permission helper, and has no dialog for long-running work. The header is a separate view that needs the presenter, a permission requester and a dialog, and it needs to hear about score results. The presenter reports to the fragment as its view, so those results currently end at the fragment. The contract probably declares onThemeScoreQueried and onUserScoreQueried for this, and the fragment must implement them.

My plan is to keep the fragment as the single point the header talks through, rather than giving the header its own presenter or activity hooks. I will create an RxPermissions in onCreate, because it has to be built from the fragment before any request runs. I will add a getter for mPresenter and a setHeader setter. The two score callbacks will forward to the header only when one is set, because not every post has a header with an attachment. The theme score goes to the header's onThemeScoreQueried, and the user's score opens the header's exchange dialog.

The processing dialog is a non-cancelable AlertDialog with a title and an icon, and it stays until it is explicitly cancelled. Showing a new one first dismisses any dialog already showing. If getContext() is null, nothing is shown. A positive delay defers showing through the root view, and the deferred show first checks that the dialog field is still set, so a cancel that arrives within the delay stops it from appearing. Without a root view, the dialog shows at once. The header side still needs a look to confirm it calls setHeader and uses these entry points. Tests should check that both callbacks do nothing without a header, that the user score reaches showExchangeDialog, and that a cancel during the delay keeps the dialog hidden.